When syncing hike POIs, elements, quizzes and answers into Realm, each save opens a Realm instance, writes inside a transaction and then closes it. If anything in between throws, such as a failed copy or a bad child object, the instance is never closed and the transaction stays open. On the io threads where these saves run, that leaks Realm instances and can leave a write lock held, which blocks or breaks later writes. Every save path needs to release its Realm instance and abandon any unfinished transaction, whether it succeeds or fails.

Right now the hike URL save and the per-item loops for POIs, elements, quizzes and answers all follow the same pattern. Each one calls Realm.getDefaultInstance(), then beginTransaction, then copyToRealmOrUpdate, then commitTransaction, and finally close as the last plain statement. Nothing guards that sequence. If copyToRealmOrUpdate throws, for example on a primary key problem or an invalid object, commitTransaction and close are both skipped. The Realm reference count is never decremented, and a write transaction stays open on that thread.

The open transaction is the worse of the two problems. Realm allows only one writer at a time, so a transaction that is never finished can make later beginTransaction calls from other threads wait. On an io scheduler thread that gets reused, a later getDefaultInstance returns an instance that is already mid-transaction, and the next beginTransaction on it fails. The unclosed instance also keeps the file's resources alive. All of this comes from one exception in one item.

I can see two ways to fix it. The first is Realm's executeTransaction, which handles commit and cancel by itself. The second is an explicit try/finally around the existing body. I'm choosing try/finally. It keeps the current begin and commit calls exactly where they are, including the POI loop, where child subscriptions and field setup happen between getting the instance and beginning the transaction. It also avoids turning each body into a lambda, which would complicate setIdPoi/setIdQuizz, the logging and the question and answer handling. In the finally block I check isInTransaction(), call cancelTransaction() only if the transaction is still open, and then always close. The guard matters because after a successful commit there is nothing left to cancel, and calling cancelTransaction then would throw. It also covers a failure that happens before beginTransaction is reached, such as in the POI or quizz setup code.

On edge cases, the exception itself still propagates after the finally block. The Callable inside Observable.defer still fails, and the error reaches the subscriber as it does today. That means one bad item still stops the loop, and later items are not written. That is the current behaviour, and the existing comment in the POI loop already says so. I'm leaving that semantics alone. This change is about cleanup, not about skipping failed items. Each loop iteration gets its own try/finally, so an instance is closed before the next iteration opens another one.

All five write sites need this, because they share the pattern. I should probably grep the rest of the project for other getDefaultInstance/beginTransaction pairs with a bare trailing close. I haven't checked for those yet. Indentation inside the new try blocks is left as it is to keep the edit small.

For tests, I'd use an in-memory Realm configuration and force copyToRealmOrUpdate to throw, for example with an object that violates the schema. Then I'd check that the error reaches the observer, that afterwards no transaction is open on that thread (isInTransaction is false on a new instance), and that the global instance count returns to its previous value. A happy-path test should also confirm that the rows are committed and that the finally block's cancel never triggers after a successful commit.